The click handler in the password keyboard view is hard to read. Each key branch first copies its resource id into a single-use local and compares through an explicit unboxing call. The nine key gets a separate boolean flag. The listener local is named differently in the zero branch than everywhere else, and the setter's parameter name does not match the field it sets. I want the handler tidied so every key branch reads the same way, and the setter's parameter named after the field. Behaviour must not change: the same digit or delete code for each key, and silence when no listener is set.

Right now `onClick` reads the clicked view's id into a nullable `id`, which stays null when the view is null. It then walks a chain of branches for zero through nine and the delete area. Each branch copies an `R.id` value into a throwaway local such as `zeroId` or `fiveId` and compares with `id != null && id.intValue() == ...`. On a match it reads the `keyBoardClickListener` field into a local, calls `onKeyClick` with the digit, or -1 for `rlDelete`, when that local is non-null, and returns. The nine branch is the odd one out: it sets an `isNine` boolean first and then tests the flag. The zero branch names its listener local `keyBoardClickListener`, the same as the field, while the other branches use `listener`.

Nothing here is broken. The problem is noise. The single-use locals and the flag make the nine branch look different from the others when it isn't. A reader has to check each branch to confirm they all follow one pattern. The shadowing name in the zero branch adds another small snag. I want every branch to have the same shape so that a real difference would stand out.

My plan is to compare inline as `id != null && id == R.id.tvNumZero` and so on. Because `id` is an `Integer` compared with an `int`, Java unboxes it, and the null check in front of each comparison is what keeps that unboxing from throwing. That guard has to stay in every branch. The nine branch becomes the same single condition as the others. In the zero branch I rename the local to `listener`. I keep copying the field into a local before the null check rather than calling through the field directly, so the check and the call still use the same reference. The setter's parameter becomes `keyBoardClickListener`, assigned with `this.`. The public method name and signature type do not change, so callers are unaffected.

The code itself suggests a bigger rewrite: a `switch` on the id, or a lookup from id to digit. I'm not doing either. A `switch` needs compile-time constant case labels, and `R.id` values may not be constants if this view lives in a library module. That needs a look before anyone tries it. A map would move the digit codes away from the branches and make the -1 delete code less visible. Keeping the if-chain keeps this a readability-only change.

For edge cases, a null view gives a null `id`, every branch's null check fails, and nothing happens, as before. A view whose id matches no key also falls through silently. When a key matches but no listener is set, the branch still returns without forwarding, as the comment notes. Digit values 0 through 9 and the -1 delete code stay exactly as they are, and branch order stays the same.

A test should click each of the ten digit views and the delete view with a recording listener attached. It should assert that exactly one `onKeyClick` call happens per click, with the matching digit or -1. It should check that clicks with no listener set do nothing and don't throw. It should also check that `onClick(null)` is a no-op and that calling `setKeyBoardClickListener(null)` after setting a listener stops forwarding. No other file needs to change.